The show and reload callbacks for the app-open ad read properties that CrackleAppOpenAd does not expose: its context, ad unit info, listener, floor/bid price and cached ad. Right now those callbacks cannot work with the class. It needs to expose these under the names the callbacks expect.

CrackleAppOpenAd keeps its state private. The private members are `adUnit`, `context`, `listener`, `bidPrice` (the received price plus 0.01) and `cachedAd`. The reload action (ShowAdAction) and the show path in AdDispatcher for kind 2 read this state under other names. They use `adUnitInfo`, `adListener`, `floor`, `d`, `b`, `e` and `context`. The letter names are unclear, but the callers depend on them, so the class has to provide them. The interstitial, rewarded and rewarded-interstitial classes are getting the same treatment.

Renaming the private fields would ripple through the whole class. Instead I make `context` internal and add internal getters that forward to the existing fields. `e` needs a setter because the dispatcher clears the cached ad after showing. So `e` is a var backed by `cachedAd`. Nothing gets copied, so the state never drifts. A test should show an app-open ad through the dispatcher and check that the listener is reached and that the cached ad ends up null.